The string helper library gives the same two helpers several names, used differently from caller to caller. One turns any value, including null, into text. The other compares two locales. The date formatting code calls them by names that the helper class no longer provides. Each helper should have one agreed name everywhere, so the date code builds again and keeps formatting, age display and error logging as before.

In the date conversion, the input text goes through `StringUtility.valueOf` before it is trimmed and measured. The "Date Convert Error" log line uses `valueOf` again, and the Japanese check before the age suffix (" (N歳)") uses `localeEquals`. The helper class now offers `toSafeString`, which gives "" for null and otherwise `value.toString()`, and `isSameLocale`, which is true when both locales are null or have the same text. I am renaming the calls rather than keeping old names as aliases, because aliases would leave the naming split in place. The swap should keep behaviour for non-null text, and `isEmpty` already guards the first call. In the log line a null `dateText` now gives an empty tail after ":/". The old `valueOf` probably did the same, but that still needs a look.

The same renames are needed in the contact list data and adapter, which use `isEqualLocale`, `equalsLocale` and `asString`, and in the cursor helper, which uses `toString`. The cursor helper also switches from `LogUtilityBase.log` to `insertLog`. Tests should check that a Japanese default locale, both ja_JP and plain ja, still gets the age suffix while other locales do not, and that a failed conversion logs the original text.